The Sprite class stores per-frame advance widths and byte-sized frame rectangles in fields with unclear names (byteDataF, byteDataG, byteDataJ). Their meaning only shows from how the loader fills them and how getAdvance reads them. The class probably also declares descriptively named fields for the same data, so there may be two copies of each. Callers could then read an array that the loader never fills. I want each piece of data held in one clearly named place, with loading, lookup and cleanup all using it, and with no change to how sprite files are parsed.

Today the loader fills the per-frame count data in one of two ways. If GameConfig.FRAME_COUNTS_AS_SHORT is off and either GameConfig.FRAME_COUNTS_16BIT is off or flag bit 2048 is clear, it allocates byteDataF as a byte array. Otherwise it allocates byteDataG as a short array. It then fills the array with System.arraycopy or readShorts. getAdvance reads byteDataG when GameConfig.advanceUseShort is set, or when advanceShortByFlag is set and flag 2048 is present. In every other case it reads byteDataF masked with 255. Separately, when FRAME_RECTS is on, flag 0x8000 is set and flag 1024 is clear, the rect data is copied into byteDataJ. Otherwise it goes to rectShorts. The cleanup routine sets byteDataJ to null next to frameAfShorts and the other frame arrays.

The names give no hint that these arrays are glyph or frame advances and packed frame rectangles. The class probably already declares advance8, advance16 and frameRectBytes, since I plan to drop the old declarations without adding new ones. If so, any code that reads those names gets arrays the loader never fills. I need to check that those declarations exist with matching types: byte[], short[] and byte[]. I also need to find every other reader of them. I'll fold the old fields into those names rather than keep both sets and copy between them, because one array per datum removes any chance of reading the wrong one.

The work is a mechanical rename. I'll delete the byteDataF, byteDataG and byteDataJ declarations. I'll switch the allocations, arraycopy calls and readShorts targets to advance8 and advance16. getAdvance will read the same pair, and the rect branch and the cleanup will use frameRectBytes. I'm deliberately leaving the branch conditions alone, including the loader's slightly different operator grouping between the allocation check and the read check. I'm also keeping the shift by 2 and the 255 mask, so parsing behaves exactly as before. Because the old declarations go away, the compiler will flag any reference I miss, so I don't have to hunt for leftovers by hand.

A test should load sprites in each mode: 8-bit counts, 16-bit counts selected by flag 2048, and FRAME_COUNTS_AS_SHORT. It should check that getAdvance returns the values from the file and that byte values above 127 come back unsigned. It should also load a sprite with 0x8000 set and 1024 clear and check that frameRectBytes holds rectCount times 4 bytes, and that the cleanup routine sets it to null afterwards.